On the team member screen, pulling to refresh when the server returns no member list leaves the old members showing. The list is emptied in memory but never redrawn, so members who are no longer there keep appearing. The screen should show an empty list instead.

In TeamUserActivity's message handling, both the initial-load branch and the WHAT_DID_REFRESH branch first call datas.clear(). They then add infoList only when it is non-null, and the adapter.notifyDataSetChanged() call sits inside that null check. When infoList is null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows while its data set is really empty. That mismatch can also cause trouble once the view next binds or scrolls.

The fix is to move notifyDataSetChanged() out of the null check in both branches, so it runs after every clear. I'm keeping the full-data notification rather than finer-grained range notifications, because the whole list is replaced each time. The WHAT_DID_MORE branch appends instead of clearing, so it probably doesn't have this problem, but it's worth a look. A test should load some members, then deliver a refresh with a null list, and confirm the adapter reports zero items and the visible list is empty.